Section readers decide whether to keep raw entity pairs by comparing the document's settings directly against a ReadMode value. That ties every section to how the read mode is stored. Sections should instead ask the document whether it is being read for writing, so the mode can evolve without breaking callers.

Right now readEntities in Section calls n.getDocument().getSettings() and compares the result with ReadMode.ReadForWriting using ==. That leaks the representation of the read mode into every section, and a reference comparison against whatever getSettings returns is fragile if the settings object changes shape. I'd rather let Document answer the question itself with isReadForWriting(), which keeps the condition in one place. Once Section no longer mentions ReadMode, its import goes. The branch body stays as it is: keep raw pairs until ENDSEC and don't store ENDSEC, because writeDxf adds its own footer.

Other callers that compare the settings against ReadMode probably need the same switch. I still need to check that isReadForWriting on Document mirrors the old condition exactly. In TableSet, the default Standard style should get the default font through setFontName rather than setFontFile, which probably fits the tidier settings view. A test should read a DXF in read-for-writing mode and check that the entity pairs come back unchanged without a duplicated ENDSEC. A second test should check that a normal read skips the section.